When a skin download fails partway, for example on a socket timeout or another error, the downloader can still report the download as complete if a partial target file exists. Listeners should get the completion callback only after a full, uncancelled download.

Right now the finally block in run() calls listener.onDownloadComplete(targetFile) whenever the download was not cancelled, a listener is set, and targetFile exists. After a SocketTimeoutException or any other exception caught in the catch blocks, the partial file is probably already on disk, so the listener gets an error callback and then a completion callback for a truncated file. I track success with a local flag that starts false and is set true only after the read loop finishes. The finally check then requires that flag as well. I keep the logic in finally, next to the stream cleanup, rather than moving the callback into the try, because the existing condition already lives there. The early return on cancellation also leaves the flag false.

The cancelled field is written from another thread, by whatever cancels the download, and read in the loop. So I make it volatile so the loop sees the change. A test should make the stream throw partway through the download and check that only the error callback fires. A second test should check that a clean download still calls onDownloadComplete.